On the arrival-at-factory page, tapping the factory location text crashes the app when the stored coordinate is not two numbers around a comma, for example when the backend sends "暂无". The tap should instead do nothing and open no map list.

Today the click handler checks only that the coordinate tag is present. It then cuts the string at the first comma and feeds each half to Double.parseDouble. With no comma, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. With a comma but non-numeric halves, parseDouble throws NumberFormatException. Either exception is uncaught in onClick and kills the activity. The fix is to wrap both parses and, on either exception, log it and break out of the switch case so showBottomMapList is never reached. I considered a regex pre-check, but it would duplicate the parsing rules and still miss edge cases such as "1.2.3". Catching exactly these two exceptions keeps the logic in one place.

The second arrival activity parses its coordinate the same way, with longitude first, so it needs the same guard and a corrected comment. A test should load a customer location coordinate of "暂无", wait for the location name to show, tap tx_temp_4, and pin down that the click does not throw.